The confirmation-polling code in the OTACC tab is harder to read than it should be. The timer that resends the step request every 100 ms until the boat confirms is named as if it refreshed channels, which misleads anyone tracing the confirm and cancel flow. The byte passed when sending a step request also carries a cast that does nothing. The code should be tidied so the names and expressions say what they do, with the OTACC step behaviour unchanged.

WaitForConfirmation creates a Timer, stores it in confirmTimer and schedules a task at a 100 ms delay and period. On each tick the task checks BaitBoatComHelper.ReceivedOtaccConfirm(). If the boat has confirmed, it posts a UI update and cancels the timer. Otherwise it resends the request. The local is called updateChannels, which has nothing to do with this job and looks like something copied from elsewhere. I'll rename it to pollTimer in its declaration, the confirmTimer assignment, the schedule call and the cancel call inside the anonymous TimerTask. It is final and captured by the task, so those four spots are all the places to change. confirmTimer keeps the same reference, so whatever else cancels it is unaffected.

Both SendOtacc calls, the first send in the click handler and the repeat inside the timer, wrap the argument as (byte)(""+(StepNumber+1)).getBytes()[0]. The cast binds to the result of the array index, which is already a byte, so it is a no-op. I'll drop it in both places so the two calls stay identical. The comment's note that step 0 sends '1' (0x31) still holds. This is purely cosmetic. A check should confirm the sent byte for a given StepNumber is the same as before, and that polling still stops after the first confirmation.